When a command sent to the reader over XModem fails, for example because the reader cancels the block, the failed bytes stay buffered. The next command then goes out glued to the stale data and is padded and resent along with it. The reader sees garbage and the next command fails too. After a failed transfer, the next command should be sent in a block of its own, containing only what is written after the failure.

Right now, in HHRXModem1K's flush path, a status other than GOODNEWS throws IOException("XModem1K.write()->BADNEWS") before reset() is called. The comment says this is deliberate: the buffer is cleared only after a successful transfer, and on failure the exception leaves the buffered bytes in place. HHRXModem1K1 has the same behaviour, and its comment says the buffer is kept after a failure so the next flush pads it again and resends it. The effect is that after a cancelled "$?@GETS", a following "$?@ENIM" is appended to the leftover bytes and both go out together. The reader never gets a clean command.

I considered keeping the retry-on-next-flush behaviour and clearing only at send time. But the caller already gets an IOException and decides itself whether to resend, so silently re-sending stale data helps nobody. The simplest fix is to call reset() before throwing in both classes. I'll also change the comments so they no longer describe keeping the buffer. The success path already resets, so both outcomes end with an empty buffer.

The test should drive HHRXModem1K with a scripted reader. The InputStream releases each reply once a given number of bytes has been written to a ByteArrayOutputStream. The first send gets 'C' and then two 0x18 bytes after a full 3 + 128 + 2 block, and must throw. The second send gets 'C', an ACK for the block and an ACK for EOT. I then check that exactly one block plus one byte went out, and that the payload after the 3-byte header is "$?@ENIM\r". A timeout guards against the protocol loop hanging.